Login checks the typed password against a copy of the employee's password that the phone loads along with the employee list. If someone changes that password on the server after the list was loaded, the phone still accepts the old one and rejects the new one. The database's current password should decide the login, still ignoring case. The "Senha incorreta.", "Senha não cadastrada." and "Atenção." messages should keep appearing in the same situations. Only whether a password is registered needs to reach the phone.

Today the login click handler lowercases `txtSenha` and compares it with `idataFunc.getObs()`, which is filled from `FUNC_SENHA` when the employee combo is built. Only after that match does it check `getCodigo() > -1`, showing "Atenção." if no employee is chosen. Any mismatch falls through to "Senha incorreta.". So the decision rests on whatever password text came down with the list. That is the cause: the value goes stale, and the phone holds it at all.

I will flip the order. If an employee is selected, I ask the server. A new `verificaSenha` on `DaoFuncionario` runs a `COUNT(*)` with `LOWER(FUNC_SENHA)=LOWER(?)`, which keeps the current case-insensitive behaviour. The result comes back through `callBackEscalar` with callback index 2 and a new `ICallbackDaoFuncionarioSenha`. Inside that callback I either call `login()` or show "Senha incorreta." and clear the field. The final else becomes the "Atenção." dialog for a missing employee. The combo query then only needs to say whether a password exists, so I select `''` or `'*'` in place of the real value. The earlier "Senha não cadastrada." check probably reads that field to see whether it is empty; I need to confirm it still works with a marker. Comparing on the phone against a fresh fetch would still bring the password down, so I am not doing that.

The reply is now asynchronous, so the dialog appears later. The test must wait for it, not assert right away. It should change employee 10's password on the server after the screen loads, enter the old one, and wait for "Senha incorreta.". The other two messages should still show immediately, and no activity should start. I will also add a test that an unreachable database host surfaces the connection error as a toast.